On the Me tab, the Level item should open a page showing the signed-in user's real level and experience as the server counts them from diamonds spent. For example, someone who has spent 199 diamonds should see "Level 2" and "Experience: 199 of 400 for level 3". The customer-service button already opens its web page, but no test checks that the page actually serves content rather than only having the right address. Both should be covered so that broken or empty pages are caught.

MeItemsTest currently checks two things on the Me tab. The medals item opens the user's medals, and the customer-service button starts WebViewActivity with a url beginning with the app server's /h5/customerService/index.html. That second check only looks at the url prefix, so a missing page would still pass. I want to fetch the url with Run.get and assert the body contains the "Customer service" heading, so the served page is tested too.

For the level item I follow the same end-to-end pattern as the other tests. An anchor opens a room. A fresh third-party user sends the ring, gift 6, which I take to cost 199 diamonds, and the anchor stops the live. Then I sign in as that user, start LauncherActivity, switch to the Me tab and click the text "Level". The next activity is a web page. I read its last loaded url through Run.page and shadowOf, fetch it, and assert the exact fragment "Level 2</p><p id=\"exp\">Experience: 199 of 400 for level 3". This pins the thresholds so that 199 spent falls in level 2 and level 3 starts at 400.

Names get a nanoTime suffix so repeated runs don't collide. I close both activities at the end. On the server side, the level page probably still needs to be written, or to stop returning placeholder data. It has to read the user from the url parameters and compute level and experience from the spending ledger, as the medals and honor-wall pages already do. I'll check how those pages read the uid.